The singleton accessors on Utils and CfManager are misspelled as getInstantce. This is awkward to type, hard to find by search, and easy to misread. Both should be named getInstance, the conventional name, and every caller in the app and in the tests should use that name.

Utils and CfManager both expose their static instance through a method named getInstantce, which just returns the stored instance field. In this activity, onCreate and onResume call it to reach getRootFolder before passing the result to Utils.readFiles. LocalActivity, MomentActivity, Utils.loadRetrica (through CfManager) and the SavedPhotosTest and MomentsTest helpers call it the same way. I could keep the old name as a deprecated alias that forwards to a correctly spelled method. That would leave two names for one thing, though, and every caller seems to live in this project. A plain rename is cleaner.

Because the compiler flags any call site I miss, the rename is mostly mechanical. I still want a project-wide search for the old spelling, including reflection or string uses, which probably don't exist. Behaviour does not change: the method bodies and the way instance is set stay the same. The existing tests that read files from getRootFolder should pass unchanged once they use the new name.